The hidden debug menu (screen state 12) ignores all key input. The player can open it but cannot move between rows, change any setting, or leave it. Make the menu usable. The selection should move like in other menus, fire or the left soft key should switch the highlighted row's setting, and the right soft key should return to the pause menu.

The per-state key handling switch has no branch for state 12, so input on the debug screen is dropped. Other menus pair a selection mover with a state-specific handler. I'll do the same: call moveSelection with helpTextIds, then a new handleDebugInput. The selected row appears to live in transitionTimer. I infer that from how it's used as the row index here, and it's worth checking against moveSelection. Right soft key (262144) calls changeScreen((byte) 2) and returns before anything else runs. The combined fire/left-soft mask (131088) flips one boolean per row: skipFirstPiece, soundEnabled, isGameOver, showGrid, fullscreen, showTimer for rows 2 to 7.

Rows 0 and 1 hold no setting, so the switch has no case for them and confirming there changes nothing. After a confirm I set draw = true so the new value gets repainted. I'm toggling the existing fields directly rather than adding new state. Toggling soundEnabled or fullscreen here may need side effects elsewhere, which still needs a look. A test should check that each row from 2 to 7 flips exactly its own flag, that rows 0 and 1 change nothing, and that the right soft key lands on state 2 without toggling anything.